The app has more than one consent manager. The app object gets a fresh one during injection, while the splash screen and the privacy helper share another. Consent that one of them gathers or changes is probably not seen by the app's copy. All of them should share the same consent state.

In injectDazzApp, the ApplicationComponent builds a brand-new ConsentManager with its constructor and assigns it to app.consentManager. The other fields, such as adManager and appOpenAdManager, come from providers, but the consent manager is created directly. According to the comment I plan to attach, the splash and PrivacyHelper use ConsentManager.getInstance(). So DazzApp holds a second, separate object. Any state held in memory, such as consent status, a pending form, or listeners, can differ between the two.

The smallest fix is to assign ConsentManager.getInstance() here instead of calling the constructor. I could add a provider to the component, but that would be a second way to get the object, and the other callers would still use getInstance(), so it does not help. I still need to check whether the constructor has side effects that DazzApp.onCreate depends on, and whether getInstance() needs no context at this early point. A test should check that app.consentManager is the same object that ConsentManager.getInstance() returns after injection.